The mail sender's code names things misleadingly. The handle for the `ecm.conf` configuration file is called as if it were a SQL file. The local properties object built for the mail session reuses the name of the instance's configuration properties and shadows them. Readers can easily confuse the two. The names should say what each thing is, with no change in behavior.

When properties are loaded, `MailSender` builds a `File` for `PATH + "ecm.conf"` and names it `sqlFile`. It then compares its `lastModified()` with the static `lastModified` and reloads `props` if they differ or if `props` is null. The file is configuration, not SQL, so I'll rename it `confFile` in all four places it is used: the constructor, the staleness check, the `FileInputStream`, and the `lastModified` assignment. Further down, the session setup declares a local `Properties props` that shadows the instance field. It then reads `this.props.get("com.zenvatia.ecm.mail.smtp")` into the local. That line works only because of the explicit `this.`, and it invites a mistake in any later edit. I'll rename the local `sessionProps` and pass it to `Session.getDefaultInstance`.

This is a pure rename, so the reload condition, the stream handling and the session call keep their current behavior. The existing comment about `getDefaultInstance` keeping the first session's properties is a separate concern and needs its own look. Similar naming cleanups are happening elsewhere (`brocerClient`, `row` holding several rows). A test only needs to confirm that the class still compiles and that a message still goes out through the configured SMTP host.